The effects panel's controls live on the wrong class. The alpha and speed seek bars and the time range slider are fields of the shared editor binding class in the crash-report package, a type that already stands for a lazy view model, the old editor's binding and a batch result. The effect bar's binding only gets them by inheriting from that class, and the input callback that fills in the panel refers to the shared type. The panel's controls should belong to the effect bar's own binding, so the panel no longer depends on that overloaded type and behaves the same as today.

Today `EffectFragment.binding` is typed, as the callback sees it, as `app.crashreport.EditorActivityBinding`. When new user input arrives and differs from `effectFragment.userInput`, the callback stores it and then reads the binding again and again, throwing the uninitialized-property exception if it is null. It sets `speedSeekBar` progress from the speed: values above 1.0 map to the integer part plus 9, and the rest map to speed times ten, truncated. It sets `timeRangeSlider`'s lower bound to 0 and its upper bound to the largest of endTime, 5 and totalTime, and then sets the values. The only reason those fields exist on the shared class is that `FragmentEffectBarBinding` extends it.

The cause is that one class is made to be four things at once. The effect bar binding inherits a video view, buttons, a lazy view model and batch fields it never uses, just to reach three controls. I am cutting that inheritance: `FragmentEffectBarBinding` gets its own `alphaSeekBar`, `speedSeekBar` and `timeRangeSlider` fields and no longer extends anything. The fields leave `EditorActivityBinding`, and its doc comment drops the effects-panel role. Another option is to keep the inheritance and only retype the locals, but then the shared type still carries the panel's controls and the coupling stays. Moving the fields makes the dependency point the right way.

In this callback the only edit is the import and the declared type of each local binding copy, which becomes `FragmentEffectBarBinding`. The null checks, the speed step math, the order of setting bounds before values, and the casts to `SeekBar` and `RangeSlider` stay as they are. Those casts are already redundant, since the fields are typed directly, but they are harmless, so I leave them. The local names still say editorActivityBinding, which is misleading but not wrong.

Anything else that reads these three fields through `EditorActivityBinding`, or that passes a `FragmentEffectBarBinding` where an `EditorActivityBinding` is expected, will now fail to compile. I still need to search the project for such uses, and check that `EffectFragment.binding` is declared with the new type. The class comment says the range slider is also set as `timeRangeSlider`, so wherever the binding is built still has to assign that field, along with the two seek bars. If it doesn't, the callback hits null fields rather than a null binding.

A test should bind an effect fragment, send input with a speed such as 0.5, 1.0 or 3.0 and check the speed bar progress. It should also check the slider's bounds, for example endTime 4 with totalTime 3 giving an upper bound of 5, and that the values sit inside that range. Sending the same input twice should leave the controls untouched.